The order summary view holders still import item types from the old OrderSummaryItem hierarchy. Some already use OrderSummaryItem2, so the screen mixes two models and two sets of event names. The Terms of Service / privacy row should move to the current item model and event names, so the whole order summary list builds and behaves the same way from one model.

SummaryTosPrivacyViewHolder takes its SummaryTosPrivacyItem from OrderSummaryItem. Its two ListenerClickableSpan callbacks send OrderSummaryEvent.PrivacyClick with item?.privacyLink and OrderSummaryEvent.TermsClick with item?.tosLink. Other holders, like PickupPharmacyViewHolder, already bind OrderSummaryItem2 types. The header, total, message and medication holders move over in the same effort. The event naming is moving to an "On" prefix, so this holder should send OnPrivacyClick and OnTermsClick. I could keep aliases for the old item and event types, but that would keep two models alive. I'd rather repoint the import and rename the emitted events. I assume OrderSummaryItem2.SummaryTosPrivacyItem still exposes privacyLink and tosLink; that needs a check.

The null case doesn't change. A tap before bind still sends a null link, because item is still null, so whoever handles OnPrivacyClick and OnTermsClick must accept a nullable link. The span positions and the click wiring stay as they are. Whatever consumes these events, probably the order summary ViewModel or fragment, must match on the new event names, or the taps will be silently ignored. A test should bind an item, tap each span, and check that the right event carries the matching link. It should also check that a tap before bind sends null and does not crash.